BodyTransform and similar flow and coroutine classes still import Unit, Continuation and CoroutineSingletons from the short packages base, coroutines and intrinsics. These should be the real Kotlin runtime types, so the classes compile and interoperate with coroutine machinery that expects kotlin.Unit.INSTANCE.

In BodyTransform.collect I hand the continuation to pipeline.collect. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, I pass it up so the caller suspends too. Otherwise I return base.Unit.UNIT. The problem is where these types come from. Continuation, CoroutineSingletons and Unit are imported from short packages (coroutines, intrinsics, base) rather than from the Kotlin runtime. The identity check against COROUTINE_SUSPENDED only holds if the marker is the same object the runtime produces. A Unit value other than kotlin.Unit.INSTANCE also won't match what Kotlin callers expect.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to return Unit.INSTANCE. Adding a local alias instead would just spread the mismatch. The suspend-or-Unit logic stays as it is. The same rewrite has to reach every class that returns Unit or checks the suspended marker, including ViewStateCollector, PermissionChecker and ParseContinuation. A test should collect a flow that doesn't suspend and assert that it returns kotlin.Unit.INSTANCE, then collect one that suspends and assert that COROUTINE_SUSPENDED comes back unchanged.